The shared ICVSS core instance can escape half-built. Both creator methods store the new core in the static field before calling open, so a second thread passing the unsynchronized null check can get a core that is not opened yet. If open throws an IOException, the caller gets null, but the unopened core stays cached, and every later call returns it as if it were usable. Callers should only ever receive an opened core, and a failed open should leave nothing cached so a later call can try again.

Both factory methods use double-checked locking on mICVSSCoreImple. Inside the synchronized block they assign a fresh CoreInstanceImpl to the field right away. Then they build an ApiConfig and call open(config, listener). Because the assignment happens first, two problems follow. First, the outer null check runs without the lock, so another thread can see the non-null field and use a core whose open has not finished. Second, the catch for IOException returns null without clearing the field. The first call reports failure, but later calls skip creation and hand back a core that never opened.

The fix I'd rather make is to build and open the core in a local variable and publish it to the field only after open returns. On failure nothing is stored, so the next call retries. I'm also marking the field volatile. Without that, the unlocked read in double-checked locking can observe the reference before the object's state is visible. Clearing the field in the catch block instead would handle the retry case, but it would still expose the unopened core during open, so I prefer the local variable.

The selector message-loop setup still runs after publication, inside the lock. A caller on the fast path could probably get the core before that loop exists. That ordering stays as it is and may need a separate look. Both methods get the same treatment. A test should check two things: an open that throws returns null and leaves the field null, so a second call builds a new core; and a successful call returns the same opened instance on repeat calls.